The serializer for the `Outgoing` breakdown no longer fits the rest of the serialization code, and the account activity response cannot use it. That response's decoder expects to reach this serializer as `OutgoingSerializer.INSTANCE`, and the class does not provide that name. The class also implements a different `GeneratedSerializer` interface from the one the neighbouring serializers now use. Its encode path reads the values through getter calls rather than the fields the sibling serializers read.

Please bring it in line so account activity responses with an outgoing section encode and decode again. Keep the existing behaviour of writing every field, with nulls written explicitly.

Today `OutgoingSerializer` implements `kotlinx.serialization.internal.GeneratedSerializer`. Its `serialize` calls `getInsurance()`, `getTordaLio()`, `getWithdrawals()`, `getFees()`, `getTax()` and `getOther()` on the value. Each result goes through `encodeNullableSerializableElement` with the `DoubleSerializer` strategy at indices 0 to 5, so nulls come out as explicit nulls. The class keeps its singleton in a static named `instance`.

The account activity serializer decodes element 9 with `OutgoingSerializer.INSTANCE`, and the same move is happening for `CoverSerializer`. Those sibling serializers also switch to `jj.GeneratedSerializer` and read fields directly, such as `cover.costDetails` and `.ssoLoginUrl`. I follow that pattern. I import `jj.GeneratedSerializer`, and I read `insurance`, `tordaLio`, `withdrawals`, `fees`, `tax` and `other` straight off `Outgoing`. The getters probably aren't reachable or don't exist in the current model, but I should confirm that those fields are accessible from this package.

For the singleton, I add a public static final `INSTANCE` that aliases the existing `instance`, as `CoverSerializer` does. I don't rename it, because other code may still refer to `instance`. The edge case is static initialization order. `INSTANCE` sits at the end of the class, after the static block that builds the descriptor. It only receives a real object if `instance` is assigned earlier in textual order, so I need to check that, or `INSTANCE` would silently be null. The index order and the explicit-null behaviour stay the same, and so do the descriptor's six `addElement` entries.

A test should confirm three things. First, `OutgoingSerializer.INSTANCE` is non-null and is the same object as `instance`. Second, an `Outgoing` with some null and some set doubles round-trips through the account activity response. Third, the encoded output contains all six keys, with nulls written out.